Navigating to a place with AMap's route planning lands in the wrong spot. The map is off by some distance, because the route call sends the coordinates as given while the AMap guide call and the Tencent call both treat them as Baidu coordinates first. On top of that, destination names with spaces, ampersands or other special characters break the URIs for AMap and Tencent. Both AMap entry points and Tencent should get correct positions and intact destination names.

Today gaodeRoute puts point[0] and point[1] straight into the amapuri route URI. gaodeGuide and the Tencent route method, by contrast, first run the point through bd09_To_Gcj02, and gaodeGuide's comment even records that gaodeRoute skips this. The incoming points are BD-09, and AMap expects GCJ-02, so the route-plan pin is shifted. I'll convert in gaodeRoute the same way gaodeGuide does and update that comment, which will now say the two agree. The other fix would be to drop conversion everywhere. That would break the two callers that are already right and assume callers pass GCJ-02, which they don't.

Separately, all three URIs join `destination` in raw. A name with '&', '#', '?', spaces or non-ASCII text can end the query parameter early or produce a URI the app can't parse. Wrapping it in Uri.encode fixes that for dname, poiname and the Tencent `to` value. The coordinates are plain doubles, so they need no encoding. The odd sourceApplication literal in gaodeGuide I'm leaving alone. A test should check that gaodeRoute's dlat/dlon match bd09_To_Gcj02's output for a known point. It should also check that a destination like "A&B C" comes back intact when the built URI is parsed.